The load-management template library registers each of its eleven templates with a block that builds the view only when the block is invoked. The view for a template name is not fixed when the library is defined, and a mismatch between a name's state type and its view does not show at the point of registration. Each template name should map directly to its composable view, typed to the state it renders, so the library holds a fixed set of views from the start. Rendering behaviour must stay the same, including the stop-detail widget, which is keyed on a single stop rather than the full state.

Today InternalLibrary is built with templateLibrary("load-management"), and every entry passes a trailing lambda to template<T>(name) that calls a view constructor such as ScheduleCardTemplate() or TaskScreenTemplate(). The library therefore stores factories. Each view is produced only when the factory runs, and the type parameter on template is checked against whatever that factory returns, not against a value fixed at registration.

I want each registration to take the view itself: template<ScheduleCardState>(LoadManagementTemplateName.SCHEDULE_CARD, ScheduleCardTemplate()), and the same for the other ten. For that, each view function should return a value of type @Composable (State) -> Unit. The file that holds the composable bodies gets one small internal function per template. Each returns the matching singleton lambda, lambda_1 through lambda_11, in the same order as the registrations. Because these are singletons, calling the function once when the library is defined gives the same instance every time, so a factory adds nothing. I could keep the trailing-lambda form and only change what it returns, but that keeps the deferral I am trying to remove. The template overload that accepts a value directly probably already exists or has to exist in the library builder, and I still need to confirm that it does.

The type parameters need care. STOP_DETAIL_WIDGET is typed on StopDetail, not StopDetailState, and its view function has to take StopDetail to match. The comment explaining why it is kept apart from STOP_DETAIL stays where it is. DRIVER_INSTRUCTIONS and DRIVER_INFORMATION take the menu data types, and TASK_SCREEN takes TaskScreenData. Only the state classes implement LoadManagementViewState, so I need to check how the library's type bound handles these non-state inputs. TaskCardState is a serializable data class in the model.views.state package. Its startTime and endTime are Instant values shown in a single TimeZone, with an optional actionButtonLabel and tags that default to an empty list. It probably needs to be in place before the TASK_CARD registration compiles against it.

A test should pin down that every LoadManagementTemplateName used here resolves to a view in InternalLibrary. It should also check that each view accepts the state type the name is registered under, especially STOP_DETAIL versus STOP_DETAIL_WIDGET. Finally, it should confirm that looking up the same name twice returns the same view instance.